The search/form JSP beans hard-code the "search_status" flag values ("0" for a reset criteria page, "1" once a search has run) and the default list paging values in several places. Templates and bookmarks depend on these values, so they should come from one shared definition and not drift between classes.

Right now AbstractAjaxFormJSPBean puts the literal "0" into "search_status" when it builds the default page. AbstractFormJspBean and AbstractSearchJspBean do the same with "0" on the criteria page and "1" after a search. AbstractSearchJspBean also repeats "0" as the default start index and "10" as the default number of results. These values are part of the bookmark and template contract, but nothing ties the copies together. A change in one bean would quietly break pages built by another. I'll move them into a shared BookmarkConstants class in the web util package, next to FormUtil, and have every bean reference it. I'm using named constants there rather than an enum because the template data map and the request parameters both take plain strings.

The values must stay byte-for-byte the same. The reset status stays "0", the search status stays "1", the start index stays "0" and the results default stays "10". That way existing templates and saved bookmarks keep working. A test should build each template data map and assert that "search_status" is still "0" or "1" as before. It should also assert that the paging defaults are unchanged when the request parameters are absent.